The soul panel no longer builds against the rest of the client. Several things it relies on have been renamed or retyped. The packet factory's request type has changed. The text button's two-argument set-text call is different now. The hire panel's button and the refine panel's lieutenant list box have new names. Beyond that, the packet dispatcher routes each reply by its packet id, and two dialogs in this package hand their choice back under their own method names. Nothing on the panel answers any of those calls. The panel should compile again, and every server reply and dialog choice should reach the logic that already handles it.

Each request sender in the panel takes the object from PacketSender.newPacket and stores it in a Packet local. That covers sendUseSoul, sendUseItem, sendHire, sendCapture, sendCultivate, sendCancel, sendOpen, sendRefresh, sendInit, the 13033, 13035 and 13031 senders, and the 13020 request built inside the tab switch. It then writes ints, bytes, longs and booleans to it and passes it to ServerManager.instance.sendToGame. The friend detail panel is moving its 7104 request to Message2 in the same way. So the factory probably returns Message2 now, and these locals need that type. Only the declared type changes. The writes and the send call stay as they are. I'll add the Message2 import and keep Packet, because reply handlers still receive a Packet.

The other breakages are renames on widgets this panel reaches into. The capture panel's batchButton is set with a text and the colour 16777215 in three places: the batch reset to "批量选择" and the two boost/capture results. That two-argument call becomes setUniformColorText, with the same arguments. The hire result checks the label on hirePanel.actionButton against "招入队伍". That field is now recruitButton. The refine reply writes the selected lieutenant's name into refinePanel.messageBox with 136, and that field is now lieutenantListBox. I'm keeping the same calls and values on the renamed members rather than reworking those panels. This is a fix to get the build back, not a redesign.

The dispatcher side is the missing piece. The panel already has one reply method per message: onCaptureList, onCultivateDone, onSoulList, onRefineResult, and so on. The dispatcher, though, calls methods named after the packet id. I could rename the existing methods, or I could change the dispatcher to call them by their descriptive names. Both would spread edits into other files and lose readable names. So I'll add thin final forwarders, handle3500 through handle3503 and handle13010 through handle13035, each passing its Packet straight to the existing method. I'll also add onStatus(byte), which forwards the status byte of 13012 to checkHelp. The forwarders hold no logic, so every behaviour stays in one place.

The dialogs need the same treatment. BattleListPanel hands back the group slot of the picked cell, and that should reach checkCapture. ItemChoicePanel, in kind 2, hands back the chosen purify material, and that should reach sendRefine. I'll add setSelected(int) and select(int) for them. I still need to look at whether WidgetNode or a superclass already declares setSelected or select with a compatible signature. An accidental override or clash would be hard to spot.

On edge cases, the existing methods keep their current assumptions. For example, the capture and boost paths index soulList with the selected grid index minus one. The forwarders don't change those assumptions, so any id that arrives before the lists are filled behaves exactly as it would have if called directly. I need to get the id-to-method mapping right. A reply routed to the wrong method would quietly misread the packet rather than fail. I'll check each pairing against the reply layout each method reads, not against the request id alone. Several senders in this class use ids whose reply methods carry names that don't obviously match, such as 13021 and 13022.

A test should build each request and confirm the written fields and their order are unchanged for a sample of ids. It should feed each handleNNNN a canned packet and confirm the intended on-method consumed it, ideally by checking the resulting panel state. It should check that setSelected and select reach checkCapture and sendRefine with the same argument. Finally, it should check that the batch button ends up with "批量选择" in white after a failed capture reply.